The push intent service that handles Getui callbacks still reaches the logger through its `instance` accessor on every call. The rest of the app is moving to call the logger's methods directly, as in `Logger.debug`, `Logger.error` and `Logger.info`. This file is now out of step with that convention, and it will break once the accessor goes away. Every log call in the service should use the direct form. Each message should keep its current tag, text and level. Nothing about how push messages, feedback or payloads are handled should change.

Today the push service, IpoleIntentService, logs every callback through `Logger.instance`. That covers the service pid, message data, notification arrival and click, command results, the client id, online state, and the tag and alias results. `sendMessage` also logs each non-empty payload under the tag "短消息". The levels are mixed. Most calls use `debug`. `onReceiveClientId`, `onReceiveOnlineState` and `sendMessage` use `error`. The project-wide work changes how the logger is reached. Other call sites are moving to `Logger.error`, `Logger.errorWithTag` and `Logger.info`, and `ToastHelper` and `MyApplication.appContext` get the same treatment. So the `instance` hop in this file probably stops compiling, or at least becomes a leftover from the old style.

The cause is purely at the call sites: this file depends on the accessor form. I could keep a compatibility `instance` property on the logger so this file does not have to change. That would leave two ways to reach the same thing, and it would undercut the point of the cleanup. I'd rather update every call here to the direct form, so the service matches the adapter, the observer base class and the activities being updated alongside it.

The main risk is changing behaviour by accident while rewriting the lines. Each call should keep its exact tag, its message string and its level. In particular, the three `error` calls must not be quietly turned into `debug`, even though logging the client id at error level looks odd. The rest of the logic should stay exactly as it is. The feedback message still goes out through `sendFeedbackMessage` before the payload is checked, so it is sent even when the payload is null. A null payload is still reported through android `Log.e`, not the project logger. The payload is still decoded as UTF-8 before `sendMessage` is called. The upgrade check still uses `startsWith("ipole_upgrade", true)`, which ignores case.

I also need to check that the direct-form logger methods take the same parameters, a string tag and a string message. The `sendMessage` call passes the data string as the message, and the settag/bindAlias/unbindAlias results build their text from resources before logging. If the new signatures took nullable or differently ordered arguments, these calls would need more than dropping `.instance`. That still needs a look at the logger itself. Other uses of `Logger.instance` elsewhere in the project need the same update. Some of them, like `MainPagerAdapter`, `UserActivity` and `ApiObserver`, are being changed together with this one. Any remaining ones still need to be found.

Nothing else in this service depends on the logger's shape. `PushManager`, the command message types and the `EventRefresh` posting are untouched. Once the edits are done, I'd search the file for any leftover `.instance` on the logger so that none slip through.

For verification, the first check is that the module compiles with the direct-form logger. Beyond that, a test could drive `onReceiveMessageData` with a non-null and a null payload. For the non-null case, it should check that the payload still goes to `sendMessage` and that the feedback call still happens in both cases. A test around `sendMessage` should confirm that an "IPOLE_UPGRADE"-prefixed string still takes the upgrade path. If logging can be captured, the tags and levels should match what was emitted before the change.